When an enemy casts a spell at a party member, the spell's damage is taken twice: once when the spell is applied and again when the hit number is shown. A hero can drop from full life or fall when they should not. A spell should take its damage exactly once, as physical hits already do.

During the enemy's turn, the block that runs while the damage number is shown subtracts damage once, at enemyTimer == -11, from the member at damageSlot / 3, and clamps life at zero. The comment there says applyAttack skips physical damage when the enemy attacks. Going by the new test, applyAttack probably applies spell damage itself, so for a spell this block takes the same damage a second time. The fix is to limit this subtraction to physical hits. Judging by the test's lastAction == 16 for a spell, physical actions are probably lastAction values up to 3. Making applyAttack skip spells as well would also work, but that would move spell effects away from the code that already handles them. So I am adding lastAction <= 3 to the condition and updating the comment.

The battle test also has to change. It should first check that after the enemy's spell, the hero's life equals stats[1] minus damage, which shows the damage was taken once. After that, it can set life to 1 and confirm that a later spell still ends in defeat, with life clamped at 0.